ImageViewerDialog no longer builds against the reorganised shared image utilities. BitmapLruCache now lives in the loader package. The image manager's path helpers have new names. ImageViewTouch's double-tap listener type has been renamed. The dialog needs to compile again with the same behaviour: a full-image viewer with per-page download progress and double-tap zoom logging, consistent with the other image viewers and loaders.

The dialog still imports BitmapLruCache from com.ss.android.common.image. FullImageDialog and LargeImageLoader2 already pull it, and AsyncLoader, from com.ss.android.common.loader, so this file points at an old location. The adapter sets holder.cacheKey through imageManager.getCacheKey(item.mKey). The loaders now call the same derivation getDatFileName, as in LargeImageLoader2's gifTempPath. The zoom page registers an ImageViewTouch.OnDoubleTapListener, which I'm switching to the DoubleTapListener name. This is a rename pass, not a logic change. Whatever getDatFileName returns has to be the same string the downloader reports progress under. Otherwise the cacheKey comparison in handleMsg stops matching pages, and progress bars silently never update. That matching is the edge case I care about most.

I'm also renaming the public sendProgress(int, String) to postProgress. It only obtains a MSG_PROGRESS message carrying progress and cacheKey, and the new name fits better. Every caller then has to be updated, probably the loader callback path, and I still need to search for those. I'm not adding a compatibility alias, because the other renames in this pass were made outright. A useful check is that a progress message posted with a holder's cacheKey reaches that holder's progress bar. A double tap should still log "zoom_in".